The utilities package has two confusingly named classes. StatusBarUtils actually adapts screen density, while StatusBarUtils2 sets up the transparent status bar. Every activity therefore imports a "2" class to do what the plain name promises. The status-bar helper should own the plain name and the density helper should be named for what it does, so callers stop guessing. Status bar and density behaviour must not change.

Today the screens set up their status bar with StatusBarUtils2.initStatusBar(this). This includes CommunityActivity, Splash, AD, Room, RoomDetail, SiteDetail, Capture, Main and ReleaseDetail. BaseActivity.onCreate also does it, and in onConfigurationChanged and onCreate it calls StatusBarUtils.adapt(this, application), which its own comment ties to portrait re-adaptation. The fix is a rename and not new code. The density class takes a name about screen density, and the former StatusBarUtils2 becomes StatusBarUtils. Every import and initStatusBar call then moves to the plain name. I rename both together rather than adding a third alias, so no caller is left on a stale name. Because StatusBarUtils changes meaning, any missed StatusBarUtils.adapt call must be found; it probably fails to compile, but I still need to grep for every old usage.

In CommunityActivity the second tab is built with CommunityFragment.newInstance((Integer) null, null, null). The cast only exists to pick between overloads. I want a plain null there, but that compiles only if newInstance has no competing overload for a null first argument. I still need to check CommunityFragment before dropping the cast. A test should confirm that the second tab still receives a null first argument while the third gets 1. It should also confirm that setKeyword still reaches mCommunityFragment, that status bars stay transparent, and that density adaptation still runs when the device returns to portrait.